The audio activity calls the support library through names that are unclear and do not match the documented API: the alert dialog builder appears as `c.a` with single-letter methods, and the menu-item helper appears as `g`. This probably breaks the build against the real support library, and it makes the permission prompt, the track-info dialog and the refresh spinner hard to read and maintain. These calls should use the library's public names and behave as intended. The permission prompt should show its message with clearly labelled OK and Cancel buttons. The track-info dialog should show its title and view. The refresh item should expand and collapse.

Today `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `b(permissionString)`, `a(buttonListener)`, `b(buttonListener)` and `a(cancelListener)`, then calls `a().show()`. The track-info case does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` click listener and an `a` cancel listener, and gets its dialog from `dialogBuilder.a()`. The refresh code calls `android.support.v4.view.g.b` to start progress and `g.a` to stop it. None of these names is the public support-library surface, so the code is opaque and probably won't compile against the actual library. The playlist manager's `broadcastManager.a(...)` calls have the same problem and get the matching fix to `sendBroadcast`, so all call sites stay consistent.

I'm mapping each call to the documented API by what it plainly does. The builder type becomes `AlertDialog.Builder`. The single string argument in the permission dialog is the message, so it becomes `setMessage`. The two listener calls are the positive and negative buttons. The public methods need a label, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`. The comment already says both buttons share one listener that tells them apart by `which`. I'm keeping that design rather than splitting it into two listeners. The cancel hook becomes `setOnCancelListener`, and building becomes `create()`. In the track-info dialog the resource id is the title and the inflated view goes to `setView`. The click listener becomes the positive OK button. For the refresh item, starting maps to `MenuItemCompat.expandActionView` and stopping to `collapseActionView`.

The main edge case is the shared listener in the permission dialog. The positive and negative buttons must still deliver distinct `which` values so the handler can branch. Backing out with the system back button must still go to `cancelListener` and not the click listener. In the track-info dialog, `showingTrackInfo` has to reset both on OK and on cancel, exactly as it does now. The `startProgressWhenReady` bookkeeping stays as it is; only the helper names change.

A test should check several things. The permission dialog shows the given message and two buttons labelled OK and Cancel. Each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling calls the cancel listener. The track-info dialog shows its title and view and clears `showingTrackInfo` on both paths. Starting and stopping progress expands and collapses the refresh action view. For the playlist manager, the broadcasts should still reach local receivers.